Player menu chips and buttons do not look like the other yogurt panels. The subtitle settings panel draws its chips with the theme's surface colour at rest and the shared focus effect. The player menu builds its backgrounds through an older FocusUtils path that takes the focus alpha instead of a resting colour. I want the player menu's chips and buttons to rest on the theme's surface colour, use the corner radii from their dimension resources, and take the same focus effect and clipping settings as the subtitle panel. Menus on the player screen should then match, also after a theme change.

Today PlayerMenu gets its theme colours and focus alpha from FocusUtils.provideThemeColors and FocusUtils.provideAlpha. Its two corner radii come from FocusUtils.provideCornerRadiusPx. When it styles a row, it calls createFocusBackground with the colour scheme, the alpha and the radius. The subtitle settings panel calls createFocusBackground with the tokens, a float and a resting colour from ContextHelper.resolveColor. It calls applyFocusEffectDefault with a trailing null and 12. So the shared FocusUtils entry points probably take these longer argument lists now, and PlayerMenu is one of the callers still on the old form.

I'll move PlayerMenu to the same calls. The background gets the colour scheme, the corner radius as a float, and ContextHelper.resolveColor(context) as the resting colour. That colour is the surface token of the context's theme. The tokens are cached against the theme object and rebuilt when the theme changes. The alpha stays in the focus-effect calls and leaves the background call. The corner radii are read straight from the dimension resources with getDimensionPixelSize, which gives an Int. That is why the radius needs toFloat at the background call. Chips get null and 12 on applyFocusEffectDefault, matching the subtitle panel. The toggle buttons get a trailing 0. Both rows call disableClipChildren with 2. What that 2 selects is unclear to me, so I'll check it against FocusUtils before settling on it.

For the colour scheme and alpha I'll go through MenuResourceProvider with selectors 0 and 1 and cast the result, ThemeTokens for one and Number then toFloat for the other. That helper reads the menu's context from outside the class, so context becomes a public field with @JvmField instead of private. Calling ThemeTokens.get directly would also work. But going through the provider keeps the menu on the same lazy lookup the other panels probably use, and it's worth confirming that selectors 0 and 1 really return the tokens and the alpha.

A test should check that an unfocused chip and an unfocused button draw in the theme's surface colour. It should check that their corner radii equal the pixel sizes of yg_player_menu_focus_corner_radius and yg_player_menu_row_focus_corner_radius. After switching to a different theme object, a rebuilt menu should show the new surface colour and not the cached one. The first-selected-chip focus rule, and its fallback to chip 0, should also stay as they are.